The spreadsheet import check in the WotV/iQIYI job test fails. When the workbook bytes are posted to /importInfo through MockMvc, the logging aspect that records incoming requests cannot serialize the MockMvc request object, so the import is never checked properly. The test should send the upload as a real HTTP request and still confirm that the import reports exactly one failed row and one successful row. The remaining checks in the same test, from /queryReceiveAd through the SMS assertion, keep running as they do now.

Right now the test builds a small workbook with Apache POI and writes it to a ByteArrayOutputStream. It posts those bytes with the application/octet-stream content type through the shared call helper. It then matches $.data against the literal string {"failcount":1,"successcount":1}. The trouble is the request object MockMvc creates: the logging aspect tries to serialize it and cannot. So only this endpoint has to leave MockMvc. The other calls in the test, /queryReceiveAd and the smsSent check, can stay on MockMvc.

I'll inject a TestRestTemplate and post the same bytes with an HttpHeaders whose content type is APPLICATION_OCTET_STREAM. That sends the request through the embedded Tomcat, so the aspect sees a real servlet request. I'll also leave a short comment saying why this one call is different, so nobody moves it back to MockMvc. TestRestTemplate only exists if the test context starts a real web server. Whether JobTest sets a real port environment is something I still need to check, because otherwise the autowiring fails. I'm also not changing the assertion helpers.

For the assertion, the response's data field looks like a JSON string embedded inside the outer JSON. I'll parse the outer body with fastjson, parse data a second time, and check failcount and successcount as integers, both equal to 1. This is better than comparing the whole string, because the check no longer depends on key order or spacing in the serialized map. The test should still require exactly one failed row and one successful row from the two-row sheet. It should then still require that the later query returns YT003 and that an SMS for YT003 was sent.